The "your videos" screen has several small bugs. After scrolling to the end of the uploaded list, a pull-to-refresh never loads more pages again. Deleting a video leaves the loaded-item count too high, so the next page request can skip an item. The "open app settings" prompt, shown after a permission is refused, launches settings before the intent's category and flags are set. Returning from image selection can crash if the upload dialog is already gone. These should all behave correctly.

In `setYourVideoData` a refresh resets `countLoaded` to 0 and clears `listVideoUploaded`, but `isLoadFull` keeps whatever value it had. Once it has been set to true after reaching the end, a refreshed list probably never asks for the next page. I reset it alongside `countLoaded`, so a refresh really starts from scratch. In `onDeleteVideoSuccess` the row leaves the adapter, but `countLoaded` still counts it. If that count feeds the paging offset, which I should check in the presenter, the next request would start one item too late and skip a video. I decrement it there, with a `> 0` guard so it can never go negative.

In the permission-denied dialog, `startActivity(intent)` runs before `addCategory` and the `FLAG_ACTIVITY_NEW_TASK`, `NO_HISTORY` and `EXCLUDE_FROM_RECENTS` flags are added. Changes made to the intent after launching have no effect. Moving the launch call to the end is the whole fix; I don't need to rebuild the intent.

In the activity result for image selection, `dialog.updateAttackImagePath(path)` runs with no check. The dialog can be null if it was never created, and perhaps if the fragment was recreated; I should confirm where it gets set. I still store `pathFile`, so the chosen path isn't lost, and only call into the dialog when it exists.

Tests should cover these cases. Refresh after a full load allows paging again. Delete followed by load-more requests the right offset. Deleting with a count of zero stays at zero. Returning a result with no dialog does not crash.